SignInActivity still expects the old SignInMessage type for the message it passes in its launch intent. The shared base activity now uses DoAnyThingResponse for pending messages. Sign-in should take the same message type so callers can hand one message object straight to the screen without converting it.

Right now SignInActivity.createIntent takes a SignInMessage? and puts it under the "msg" extra. It also sets FLAG_ACTIVITY_CLEAR_TOP. AppActivity2 now holds pendingMessage as DoAnyThingResponse? in place of SessionMessage?, so the message model is converging on one type. SignInActivity is left behind on a separate one. The smallest fix is to change the import and the createIntent parameter to DoAnyThingResponse?. The extra key, the flags and the nullable contract stay exactly as they are. I prefer that to a mapping function from one type to the other, because a mapping would keep two parallel models alive.

putExtra only works if DoAnyThingResponse is Parcelable or Serializable, and that still needs a check. Every caller of createIntent has to pass the new type. SignInFragment, or whatever reads "msg", must read it back with the same type, or the cast will fail when it runs. A test should start the activity with a DoAnyThingResponse, confirm the fragment receives it intact, and confirm that a null message is still accepted.